In the fullscreen swipe dialog's argument handling, the camera id list pulled from LargeDataHolder is held in a local called `list`. That generic name says nothing about what it holds and reads oddly next to `selectedIndex`. It should be renamed to make clear these are camera ids, with no change in behaviour.

When the arguments carry the camera-ids path, this branch reads the list from LargeDataHolder under CAMERA_IDS_HOLDER_KEY. If nothing is stored it falls back to an empty list. It casts the result to List<String> under an unchecked-cast suppression, reads SELECTED_INDEX with a default of 0, and passes both to initCameras. The only problem is readability: the local is called `list`. The comment above it already explains that the ids come from the holder rather than the bundle, but the variable name doesn't carry that meaning. `list` is also close to a stdlib function name, which makes it read ambiguously.

I'm renaming it to `cameraIds`, which matches the holder key and what initCameras consumes. The cast, the fallback, the suppression and the call order all stay as they are. The name is local to this branch, so no other site needs updating. No new test is needed. Existing coverage of opening the dialog with a camera id list and a selected index should keep passing unchanged.